The test where a user buys VIP with balance and then publishes a card is out of date. It assumes a VIP price of 19.90 and a starting balance of 100.00, but the stubbed price is now 198.00. The test should exercise the real price so the paid path stays covered.

Today buysVipWithBalanceThenPublishes gives the user 100.00, enters pay password 123456, and expects 80.10 afterwards, which means a 19.90 deduction. With the VIP price now 198.00 in the stub data, 100.00 is not enough. The flow would probably end in an insufficient-balance branch instead of paying, so the "paid and published" wait and the is_vip assertion would fail. ProfileTest needs the same kind of fixture catch-up: a different work category label and a different upload URL prefix.

I set the starting balance to 300.00 rather than exactly 198.00. A leftover of 102.00 checks that exactly the VIP price is deducted, while an exact balance would end at zero and could hide a wrong subtraction. The test should still pin is_vip becoming "1", money formatted with two decimals as "102.00", and the card's truename "李四" being saved for the uid.